A test application class sets Retrofit's process-wide callback executor to Android's main-thread executor so that the app's callbacks land on the main looper. Because that field is static and set only once, every later test in the same JVM that starts a different application also gets main-looper delivery, when it expected the plain JVM behaviour of running callbacks directly on OkHttp's thread. Retrofit callbacks should reach the main looper only while this test app is the running application. Other applications' tests should behave as they would without it.

Today StartTestApp reflects into retrofit2.Platform, and if the static callbackExecutor is still null, it writes an instance of retrofit2.AndroidMainExecutor into it through Unsafe. That makes enqueue() callbacks run on the main thread, which the app's LiveData-setting callbacks need. The field is a static final that Retrofit reads once, and the assignment happens once per process. So whichever application triggers it first decides delivery for every application that follows in the same test JVM. Tests of other applications that run later quietly inherit main-looper posting. Under Robolectric they probably then need the looper idled before their callbacks fire, which they were never written to do.

I can't reset the field per application without fighting Retrofit's one-time read. Instead I want the installed executor to decide at each dispatch. I'll store a small Executor lambda. When RuntimeEnvironment.getApplication() is a StartTestApp, it posts the runnable with Handler(Looper.getMainLooper()). Otherwise it runs the runnable inline, which matches what the JVM platform does with no executor. This drops the reflective construction of the Android-specific executor and adds imports for Looper, RuntimeEnvironment and java.util.concurrent.Executor. Looper.getMainLooper() is resolved on every call, so it follows whatever main looper Robolectric has set up for the current test and not one captured at install time. The null guard stays, so a value Retrofit already picked is never overwritten. I'll reword the comment to say that delivery switches on the running application.

Tests should cover two cases. For this app, an enqueued call's callback does not run until the main looper is idled, and then it runs on the main thread. For a different application run later in the same process, the callback runs synchronously on the calling thread.